The value exchange list shows empty rows for each welfare prop: the item_exchange_item_info binding has no views and no data variable. Each prop row should show its picture, name and credit price, so that users can see what a game's welfare store offers.

Right now s22, the abstract binding for item_exchange_item_info, only passes the binding component, root and local field count to ViewDataBinding. It has no view fields and no bindable item, so t22 cannot put anything on screen and an adapter has nothing to set. I am adding public final fields iconImage, nameText and creditText, which the constructor takes in, and a @Bindable mItem of type WelfareItem. I also add an abstract setItem and a getItem accessor. This follows the usual generated-binding shape, so BR.item can be routed through setVariable in t22.

t22 then has to pass bindings[1..3] up to the new constructor and map four bindings instead of one. In executeBindings it reads the icon, prop name and credit from the item, and each falls back to null when the item is null. The game-level pair q22/r22 gets the same treatment. A test should bind a WelfareItem and check all three views, then bind null and check that nothing crashes.